The erase-image screen's banner failure handling types the ad error as com.google.android.gms.ads.e and reads its text through c(). These names are unclear and probably don't match the ad SDK's public API. The callback should use the SDK's documented load-error type and message accessor, so the code builds against it and stays readable.

Today, when the primary banner fails, onAdFailedToLoad receives a com.google.android.gms.ads.e, calls super, and logs error.c() under "#faill". It then clears bottombannerlayout and builds a Unity BannerView as the fallback. That fallback's onBannerLoaded logs error.c() again under "#load". The type e and the accessor c() are unclear names. The override signature has to match what BannerAdListener declares, and with the SDK's public API that is probably LoadAdError, with getMessage() for the text.

I'll change the parameter to the fully qualified LoadAdError, as the current code already qualifies it inline, and use getMessage() in both log calls. The captured error stays effectively final for the inner listener, and the fallback flow is untouched. The sibling activities (ShareImage, ImageTheme, ImageCut) get the same treatment, and any other files using these names still need a look. A check should confirm the project compiles and that a forced banner failure logs the error's message and still shows the Unity fallback.